The background tasks that talk to the YouTube API each hard-code the same values. The gmail suffix appended to the stored username is written out in every task. The authorisation request codes appear as bare numbers, 3 and 4, that the activity must match in its result handling. In this import task the toast duration is a bare 0. These magic values are easy to get out of sync and hard to read. They should be defined once and referred to by name, with no change in behaviour.

Right now this import task builds the account name by appending the literal "@gmail.com" to the stored username. When Google throws a UserRecoverableAuthIOException, it records R.id.action_import_list as the action to retry and launches the consent intent with request code 3. The cancel listener shows R.string.canceled with a duration of 0, and a comment explains that 0 means short. The delete-one, delete-many, empty-list and play-list tasks repeat the same literals. The play task uses code 4 so its result can be told apart from code 3. Delete-many also has a 2000 ms sleep, and play builds the YouTube watch URL from raw strings.

I want one place for each value. The mail suffix and other app-wide strings go in a shared constants class. The request codes belong with the Google account helper, since that is where account and authorisation concerns already live. The main activity's result handling probably compares against 3 and 4, so I need to check it and switch it to the same named codes. Otherwise a later renumbering would silently break the retry path. For the toast, I'll use the framework's own LENGTH_SHORT rather than a new constant, which also makes the comment unnecessary.

The values must stay exactly the same: the suffix is still "@gmail.com" and the codes are still 3 and 4. The rest of the flow does not change, including setting authorisation_required and storing before_fail_action. A useful check is that the named constants equal their old literals. The import flow should still retry after consent, and the play flow should still be handled separately on its own code.